The app module no longer builds against the updated galbedex library. Code still reaches the MMKV store through `MKMP.getInstance().mmkv` and reads `MKMP.instance`. It still uses the old `LoginResp` type and instantiates the response callbacks as classes. The login screens, view models and utilities need to compile again and keep their current behaviour, including how the `auto_login` flag is handled.

In LoginActivity each third-party login branch clears `auto_login` before calling `manager.login`. It does this through the `mmkv` property on `MKMP.getInstance()`. The library now probably exposes that store only through a `getMMKV()` method, which Kotlin will not map to a `mmkv` property when MKMP is written in Kotlin. So all three branches have to call `getMMKV()` explicitly. The same problem shows up in the other files. `MKMP.instance` becomes `MKMP.getInstance()`. `LoginResp` becomes `LoginRespData`. `SimpleRespCallback` and `RespDataCallback` are now apparently interfaces, so the anonymous objects lose their `()`. I'm keeping each edit to the same call at the same place so that behaviour does not change.

The comment in LoginActivity explains the rule. `auto_login` is set to false before every third-party attempt, and LoginRespCallback sets it to true only on full success. That ordering has to survive the rename, so a cancelled or failed attempt still leaves the flag false. I'll still check whether anything else reads `mmkv` as a property. A test should confirm that a third-party login that fails or is cancelled leaves `auto_login` false, and that a successful one sets it to true.